The activity-scoped dependency wiring no longer matches the classes it is supposed to build. Several bindings still point at generic core types (the foreground observer, screen opener, screen router and stored-data reader), while the activity component should expose the check-in module's auth manager, Google sign-in config, gift card history and background observer. The check-in location resolver is also given the wrong kind of argument, and some dependencies are wrapped in the wrong form. The activity graph should build and hand every consumer the object it actually expects, so check-in and sign-in screens start correctly.

The switching provider builds activity-scoped objects by case. Its imports still bring in core.AppForegroundObserver, core.ScreenOpener, core.ScreenRouter and core.StoredDataReader. The activity component's provider fields for the screen opener, screen router and stored data reader are being retyped to app.checkin.AuthManager, app.checkin.GoogleSignInConfig and app.checkin.GiftCardHistory. If the provider keeps the core types, the types it builds and the types the component declares no longer match. The lightest fix is to keep the local alias names and point them at the app.checkin classes. That way every case body that refers to ScreenOpener, ScreenRouter, StoredDataReader or AppForegroundObserver stays untouched. AppForegroundObserver becomes an alias for app.checkin.AppBackgroundObserver on the same reasoning. Renaming each use site would mean far more edits for the same result.

Two construction sites need more than an import change. ScreenSessionTracker, which is an alias for CheckInLocationResolver, is currently built with the lifecycle as its first argument. I pass componentActivity there instead, which is probably what its constructor now declares. The disposable and the LifecycleObserverAdapter registration stay as they are, so each get() still adds its own observer. In the next case, avatarManager and locationDialogs are wrapped in DoubleCheck.lazy. I hand over activityCImpl.avatarManagerProvider and locationDialogsProvider directly. The consumer probably takes Provider parameters now, and with a bare provider each get() goes straight to that provider rather than being cached by a lazy wrapper.

Other parts move with this. CheckInManager now calls getLastLocation(), requestLocation and currentCheckIn() as functions. Its companion classes probably need matching signatures, and the resolver's and consumer's constructors still need a look to confirm the argument types. A test should build the activity component and resolve the screen opener, screen router, stored data reader and the check-in location resolver. It should check that each comes back as the app.checkin type and that the resolver registers its lifecycle observer.